Emoticon images in post comments, the browse-post screens and the my-comments list are built by passing a bare number as the alignment of each emoticon image span. That number does not say what it means. The call sites should read as clearly asking for centered alignment, so the intent is plain and stays consistent.

In this adapter, makeSpannableStr builds a CustomImageSpan with context, drawableId and the literal 2. It then sets that span over the token's start-to-end range with SPAN_EXCLUSIVE_EXCLUSIVE. The 2 is a magic number. Someone reading the call cannot tell it means vertical centering without opening CustomImageSpan. The same literal is repeated in NewBrowsePostActivity, MyPostCommentAdapter and BrowsePostActivity, so all four call sites should change together.

I'll pass CustomImageSpan.ALIGN_CENTER instead. I'm assuming it carries the value 2, which is what keeps behaviour unchanged, but I still need to confirm that in CustomImageSpan before relying on it. If the constant isn't there yet, I'll add it rather than define a local constant in each caller. I'm not widening the job to move the duplicated makeSpannableStr into a shared helper. A quick check that emoticons in comments still render vertically centered is enough; the span range and flags stay as they are.